The in-app web screen opened from a user-info request has an empty success handler, so it stays blank when the profile arrives. A driving-licence message or advert (path "jz_xx_gg" with an "id") also opens a blank page. Both should show their pages.

Right now the getUserInfo success callback in JRHMSCWebView does nothing with the result. Whatever page depends on that data never loads, and the webView never gets made visible. The intent dispatch is a chain of else-if branches keyed on "path" and "id". One of them handles "cl_xx_gg" with "clxxType". None matches "jz_xx_gg", so a push or list entry with that path falls through and nothing loads.

I'll make the webView visible in the success handler and pass the stringified result to loadPage. For the new path I'll add one more branch at the end of the chain that loads the "id" URL directly. I'll compare with "jz_xx_gg".equals(...) so a missing "path" extra can't throw. I won't call getStartSystemTime there, because this is an ad, not the timed message detail. A test should start the activity with path "jz_xx_gg" and an id URL, then check that this URL is the one loaded.